Amounts formatted through the cent-omission policy path of the money formatter come out inconsistent with plain formatting. They do not use the real scaling factor and they handle the symbol and cents options differently. Both paths should scale and render amounts the same way.

Right now `format` calls `applet.formatAmount` with the numeric `factor` followed by two booleans, `false, true`. `formatWithPolicy` calls a `formatAmount` with a different shape. It passes `factor != 1.0` as a boolean in place of the factor, then `omitCents`, then `showSymbol`. So the policy path only learns whether some factor applies, not its value. Its trailing booleans also mean something different from those in `format`. Overloads of one name with differing parameter meanings make this easy to misuse.

I plan to route both paths through a single applet entry point. It takes the real `factor`, then whether to show the symbol, then whether to show cents. `format` keeps its `false, true`, which now reads as no symbol and with cents. The policy path passes `showSymbol` and `!omitCents`. Adding a new method is clearer than reshuffling the existing overloads. The applet side probably needs that method written, and other `formatAmount` callers still need a look.

The null-code case still returns "", and an empty code still goes through. The comment there names `formatAmount` and should be updated. Tests should pin down three things: a non-1.0 factor scales output identically in both methods, `omitCents` drops cents, and `showSymbol` controls the symbol.